Saving the current user's profile locally fails with a ClassCastException whenever the mapped user is an IUserEntity that is not a BaseEntity. Any user entity should be stored through insertOrUpdate, so that the profile update works whichever implementation the mapper returns.

Right now updateLocalData in UpdateCurrentUserProfileRepositoryRequest casts its IUserEntity argument to BaseEntity before passing it to usersHelper.insertOrUpdate. The KDoc even admits the weakness: the cast assumes the mapper always produces a BaseEntity, and any other IUserEntity implementation throws. That couples the request to one concrete entity type for no reason the interface needs. The new message requests elsewhere already pass their interface-typed entities straight to messagesHelper.insertOrUpdate. So the cleaner fix is to let the users helper accept IUserEntity directly rather than add a type check or a fallback conversion here.

That means insertOrUpdate on the users helper probably needs an overload or signature that takes IUserEntity. I still need to check its other callers and how it persists non-BaseEntity objects. I'll rewrite the KDoc to describe the insertOrUpdate behaviour, where a user that is not stored yet gets added. A test should pass a non-BaseEntity IUserEntity and assert that the completable finishes and the user ends up stored, both when it is new and when it already exists.